Custom IM attachment types are compared as bare integers scattered across the chat room, system message and lottery code, for example 102 for a winning prize. These magic numbers are easy to mistype and hard to trace. Each type should be referred to by one shared, named definition.

In LotteryBoxView, proRemoteItem reads the type of a RemoteContentAttachment and treats it as a winning prize message only when it equals the literal 102. A comment beside the check is the only thing that says what 102 means. The same 102 also appears in SysMsgLotteryHolder, ChatRoomSpecialEffectController, ChatRoomMsgList and SysMsgList, next to 101, 103, 104, 10001, 10002 and 10003. If the server renumbers a type, or a new type is added, every copy has to be found by hand. I'm replacing the literals with named constants on a shared CustomAttachmentType class in the attachment package rather than adding per-file constants. That way every reader and every filter agrees on one value.

The behaviour must not change. WINNING_PRIZE has to stay 102, and the other names have to keep their current numbers. Some of these checks are switch cases, so the constants must be compile-time static final ints. A test should confirm that each constant equals its old literal and that winning-prize content still parses and shows in the lottery box.